On the first-open apply-language screen, tapping the country name to change the language opens the language list. The two-second timer that launches onboarding keeps running while the list is in front. When it fires, onboarding starts on top of or behind the list even though the user is still choosing a language. The onboarding should wait until the user comes back from the list to this screen, then open as usual. There should also be a test that covers this flow.

ApplyLanguageActivity2 starts a coroutine in lifecycleScope that calls delay(2000) and then builds the OnBoardingActivity intent, passes along deep-link extras and finishes. lifecycleScope cancels that job only when the activity is destroyed. Tapping txtNameCountry starts Lfo1Activity, which stops this screen but does not destroy it, so the delay completes and onboarding launches in the background while the user is still in the list. The existing test waits two seconds on an undisturbed screen, so it never catches this.

My fix is to suspend after the delay until the activity is resumed, using androidx.lifecycle's withResumed with an empty block, and then continue with the unchanged launch code. This keeps the current structure and runs immediately when the screen is already resumed, so the normal path behaves the same. I could instead cancel the job in onStop and reschedule it in onStart, but that restarts the full two seconds and needs more state. Gating on the lifecycle also covers any other way the screen gets backgrounded. If the activity is destroyed while it waits, the lifecycleScope cancellation still applies. It probably needs a dependency version of lifecycle that provides withResumed, which I still need to check.

For the test, I build the activity with an ActivityController. I click txtNameCountry through the binding, cast to CountryBindingBase, and assert that Lfo1Activity is the next started activity. Then I pause and stop the controller, idle the main looper for three seconds, and assert that nothing else starts. After restart and resume, an idle should start OnBoardingActivity. The existing test already asserts that onboarding opens after two seconds when nothing interrupts the screen.